The DTOs and enums annotate JSON key names with `b_2`, imported from `za`. Its meaning is unclear, and readers cannot easily tell what it does or what serializer honours it. The key names should be marked with Gson's standard serialized-name annotation so intent is plain and wire names stay exactly as they are.

Today `GetDealCheckoutParams` tags `requestId`, `pax` and `departure` with `@b_2(...)`. The annotation's name says nothing about its role, so I will swap it for `SerializedName` from `com.google.gson.annotations`. The rest of the class stays as it is: its `Parcelable` and `d_2` supertypes, its Parcelize and TypeParceler imports, and its cache-key comment. I keep every string argument character for character, because any change would break the JSON contract. I also keep the use-site targets as they are. This file uses bare annotations on constructor params, while siblings like `MarketplacePurchaseRequest2` use `@field:`. Changing targets now would mix a behaviour change into what should be a mechanical rename.

The same swap has to happen everywhere `za.b_2` is imported. That includes enums such as `PriceFillType`, whose numeric-string names must still match `sjdType`. After that I should check whether anything else still references `za`. Gson must be a dependency of every module involved, and ProGuard or R8 keep rules for serialized fields probably need a look. A test should round-trip this class through Gson and assert the exact keys `requestId`, `pax` and `departure`.